Toast calls across the app pass a bare `0` as the duration to `ToastBetter.show`. Readers have to know that zero means short. The calls should name the standard Android short-duration constant instead, so the intent is clear and behaviour stays the same.

In `DialogWxGroup.shareCard`, two guard toasts call `ToastBetter.show` with a literal `0` as the second argument. One fires when WeChat isn't installed, the other when `mLlWxCard` is null. The same pattern repeats in many other classes, Java and Kotlin alike. `Toast.LENGTH_SHORT` is defined as 0, so swapping the literal for the constant is purely about readability. The compiled value is identical, and the guards and `share()` path keep their current behaviour. I'll add the `android.widget.Toast` import wherever it's missing.

I could add a convenience overload to `ToastBetter` that drops the duration. That would change its API, though, and the ambiguity would just move into the helper. Using the framework constant directly is the least surprising fix. It's worth checking whether `ToastBetter` passes the duration straight to `Toast`, and I still need to look for any remaining `show(..., 0)` or `show(..., 1)` call sites. No behavioural test is needed beyond the build compiling.